The overlay listener classes (enter, leave and exit listeners, their runners, and the overlay manager) use meaningless parameter names such as paramString, paramInt and paramArrayOfString. That makes the code hard to read and review, and the class comment even has to refer to the unclear name. Parameters should be renamed to describe what they hold, with no change in behaviour.

HeroEnterListener takes a GameOverlayManager, a string passed up as the command name, and an int passed up as what is probably the minimum argument count. onExecute takes a String array whose first element becomes GameState.sessionId. Names like paramGameOverlayManager and paramArrayOfString hide these roles. I will rename them to outer, name, minArgs and args, and update the class comment so it mentions args[0]. Using outer for the constructor parameter matches the field, so assigning this.outer stays unambiguous. The rename must not change the name passed to super or the name used in ServiceHelper.sendEvent. That name is probably a field inherited from Command, so I need to check that a parameter called name does not shadow it anywhere except inside the constructor. Only the super call uses it there.

The same renaming applies to the other listeners, the runners (to listener), and the catch variable and the bindActivity and setExpanded parameters in GameOverlayManager. The enter condition stays exactly as it is, including the && and || grouping. Nothing observable changes, so the existing behaviour tests only need to keep passing and compiling. They must still show that the enter is accepted when idle and not yet started, or while running.